The passability check in Nav decides which cells ships and ground vehicles may occupy. It is written with raw bit masks such as 0x1004008 and 16785440, plus a bare -32768 sentinel for "no walkable height". Nobody can tell which terrain kinds each class is blocked by, or check that against the terrain flags the map plan defines. The logic should be expressed in terms of those named flags and sentinel, with exactly the same behaviour as today.

Today the ship branch needs bit 1 set and none of 0x1004008, a water depth of at least profile.climb(), and enough headroom. The land branch starts from an obstacle mask of 16785440. If the unit does not step over vegetation, it ORs in 0x4004000, and 4096 for anything but infantry. A walkHeight of -32768 counts as "no surface", both for candidacy and when zeroing walk[i] for rejected cells. These literals probably match MapPlan's terrain bits. I read 1 as F_WATER and 0x1004008 as ice, obstacle and lava. I read 16785440 (0x1002020) as mountain, building and lava, 0x4004000 as obstacle and tree, and 4096 as forest. The sentinel is MapPlan.NONE. I need to confirm each value against MapPlan before substituting, because a single wrong bit silently changes where units can path.

I am replacing the literals in place with ORs of the existing MapPlan constants, not adding a helper or per-class mask table. That keeps the control flow and the infantry/forest special case exactly as they are, so the edit is easy to review. No other file needs to change, since the constants already live in MapPlan. A test should pin that the ship and land masks equal the old numeric values. It should also check that candidacy matches the previous results on a small plan: water, ice, forest and tree cells, an infantry unit and a non-infantry unit, one tall walker, and a cell with no walkable height.